The one-tap login page builder no longer lines up with the shared UI code it depends on. The helpers it uses to size the sheet, find the agreement checkbox and read the confirm-texts style field have been renamed. The name DialogKit now refers to the general account view builder, so the agreement dialog class can no longer use it. The builder should compile against the current names while keeping the same behaviour: sheet height, checkbox tint, agreement-before-login flow and the carrier title.

Today the builder finds the privacy text once it has a non-zero height and clamps the layout with SheetLayout.applyHeight to that text's bottom plus dp(24). It passes SheetLayout.calculateTextHeight to setAuthPageWindowMode. It finds the checkbox with ViewUtils.findAppCompatCheckBox before building the checked and unchecked colour states. It reads style.confirmTexts both to decide whether to install the login listener that shows the agreement dialog and to build the carrier title. That dialog is constructed as DialogKit. The shared pieces have moved. DialogKit is now the account.ui view and dialog builder, which took over from UiHelper, so the agreement dialog needs a distinct name to avoid a clash.

I am doing this purely as a rename. The sizing helper becomes DialogSizer, with the same height limit and the same text-height calculation. The checkbox lookup becomes findCheckBox. The style field becomes confirm. The agreement dialog becomes AgreementDialog, with the same constructor arguments and the same showAgreementDialog callback. Nothing in the logic should change. Zero-sized views are still skipped. The carrier title still falls back to carrierTerms[1] and then to an empty string, and still trims the book-title brackets and quotes. The listener is still installed only when confirm texts are set, and the SDK check-tip still shows otherwise. One point I still need to look at is whether findCheckBox matches a wider set of views than the AppCompat-only lookup. If it does, the first match must still be the agreement checkbox.

Other callers of the old names, such as the style class and the dialog class itself, change alongside this file. Tests should pin down three things. Login waits for the agreement dialog only when confirm texts are present. The carrier title resolves per operator, with the fallback. The sheet height is limited to the privacy text's bottom plus the margin.